The shared collection of pending office-visit fees on MedicalApplication is called sOfficeVisitFeeMap, yet every caller treats it as an ordered List<OfficeVisitFee>. Callers iterate it, add to it, remove from it through an iterator, and pass it where a List is expected. The misleading name makes the fee code harder to read and review, and it invites someone to key into it as if it were a map. The field should carry a name that says it is a list. Every screen and helper that reads or edits the pending fees should keep working exactly as it does now.

Everywhere this static is touched, it is used as a List<OfficeVisitFee>. Here the charge item list screen passes it to FeeHelper.INSTANCE.handlerBindItem for the CLF fee and to SaveDrugUseForOV.saveDrugUseForOV. When a charge item is deleted, the screen walks it with Iterator.remove to drop every fee with the same ChargeID. PrescriptionDrugUseDetailActivity even hands it to a saveDrugUseForOVRequest parameter typed List<OfficeVisitFee>. Nothing does a key lookup, so "Map" in the name is simply wrong, and a reader has to check the declaration every time to see what it really is.

I'm doing a straight rename to sOfficeVisitFeeList rather than changing the type or wrapping it. The behaviour is right and only the name misleads. Since it's a public static field, every reference has to move at once, or the build breaks. That means this activity, AppointmentChargeItemEditActivity, ChargeHelper, PrescriptionDrugUseDetailActivity, PrescriptionListActivity, PatientAppointmentViewModel, and probably the declaration in MedicalApplication and a few other readers. I'll search for the old name so no reference is left behind. Because it is one shared instance, the in-place edits keep working: the VIP recalculation from TotalFeeOriginal and the removal by ChargeID are untouched. There's no new logic to test. A clean compile, plus the existing flows that add, remove, and save fees for a visit, should show the fees still go through unchanged.